Several callback names on the order and profile view contracts are misspelled or truncated, such as `functionButtonVisibili`, `onCateGoryResult`, `closeItemVoiceAnima`, `loadAdvertiSingBanner`, `setBannerVisibili` and `changeApdaterItem`. They make the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

OrderPresenter drives its view through `getView().functionButtonVisibili(...)`, passing five visibility values derived from the order status. It also passes the category list to `getView().onCateGoryResult(categories)`. Both names come from the `OrderContract` view interface. Renaming a method there breaks every implementer and caller until they change too. So the rename has to cover the interface, this presenter, and each activity or fragment that overrides these methods: ClientOrderMapActivity, ClientOrderFragment, ClientOrderInfoActivity, ClientSendOrderActivity and ClientAgainPlaceOrderActivity. `closeItemVoiceAnima` gets the same treatment and is also called from StoreOrderDetailsPresenter.

I prefer a straight rename to keeping deprecated aliases. These are internal MVP contracts, not a public API. Aliases would leave two names for the same callback, and `@Override` would no longer catch a stale implementation. While I'm at it, the same kind of fix applies to `loadAdvertiSingBanner`, `setBannerVisibili` and `changeApdaterItem` in the other contracts. The status logic and arguments stay untouched. The real check is that the project compiles with no leftover references, so I still need to search for any other caller of the old names.